When the web page used by the token-link download method fails to load, nothing happens: the progress dialog keeps spinning and the user never learns that the method failed. When that page can't be reached, the download should fall through to the alternative page and then to the next web method. The progress dialog should tell the user which method failed and which one is being tried next, so a dead site doesn't leave them stuck.

Today `startDownload` calls `loadTokenPage` with `R.string.token_page`. `loadTokenPage` installs a WebView client whose page-finished handler fills the `url` field, clicks submit and passes the result to `ScriptResultCallback`. That client has no error override. When the page can't be had, the script never gets a useful page, and a pending handler callback may still fire later. So the dialog is left waiting and no fallback is tried. I'll override `onReceivedError` on that same client. It first calls super, then clears the handler with `removeCallbacksAndMessages(null)` so no stale timeout or retry acts on the dead page. After that it branches on `page`. If the failed page is the primary token page, it reloads `loadTokenPage` with `R.string.token_page_alt`. Otherwise it goes on to `loginSnapIntaWeb(url)`.

For the message I'll reuse `DialogUpdateTask` rather than setting text by hand, so the wording stays consistent with other paths. I'm assuming index 3 gives "Method 1 failed trying method 2" and index 0 gives "Method 2 failed trying method 3"; I still need to check that mapping. Because the second failure goes to `loginSnapIntaWeb`, the chain ends after two steps rather than looping. I should confirm that `loginSnapIntaWeb` installs a `CloudBypassWebViewClient`.

The test should fire two errors on the token method. After each one it should assert the dialog message, and at the end assert that the WebView client is a `CloudBypassWebViewClient`.